The activity detail screen's share link uses a plain-HTTP address, while the app is moving its hard-coded endpoints and share pages to HTTPS. People who open the shared activity page should reach it over HTTPS, consistent with the other detail screens' share links.

Right now, when the user picks share on the activity detail screen, ShareUtil.showShare gets the activity name and content trimmed to 30 characters. It also gets a link built from a fixed http:// base plus "/admin/subjectactivity/infoH5ShareContent?id=" and activityId. Every other argument (the small image URL from JointImageUrl, vo.getId(), the type "16") is correct. Only the scheme of the shared URL needs to change. The same move to https is happening in several other activities, including share links, WebView loads and OkHttpUtil posts.

I'm changing only the scheme in the literal, not moving the base into a shared constant. The other screens keep their hosts inline too, so a focused edit keeps the sweep consistent and easy to review. One thing still needs checking: whether that host serves the same path over HTTPS. A test should confirm that the URL handed to ShareUtil starts with https and still ends with the activity id.